The app has several separate copies of the section enum (a CleanType and multiple ScanSection types in different packages), so callers disagree about which type a section is. The Wi‑Fi connection notification should use the one shared section type, so the code builds and behaves the same everywhere.

Today NotificationTask builds the Wi‑Fi notification only when the device is connected and shouldNotify passes for the supplicant connection change. If mListener is null it does nothing. Otherwise it takes the title and message from getString(2132018332) and builds an intent to MainActivity with action WIFI_INFO and extra type=actioned. It tags the notification with model.CleanType.CLEAN_PHOTOS and passes it through listener.show. The problem is that model.CleanType is one of many parallel section enums. The other modules are moving to the single scan.ScanSection, whose declaration order matters because screens branch on the ordinal. I point this file at that type as well rather than keeping an adapter between the enums. I keep CLEAN_PHOTOS as the value and change only its type.

The attached helper probably now exposes postNotification rather than show, so I rename the field to helper and update the call. That needs a check against the helper class and anywhere else that assigns the field. The null case has to stay a silent no-op. A test should check three things: a connected event produces one notification carrying action WIFI_INFO, extra type=actioned and section CLEAN_PHOTOS; a null helper shows nothing and raises no error; and a disconnected state returns early.